The news module doesn't compile against the current common library. The flash news screen still calls the stock-key helper through the old `StockUtil` class name. That name no longer matches the library, and the library now exposes it as `StockUtils`. The flash fragment needs to build again so the 7x24 feed's stock quotes are still matched to their news items.

NewsFlashFragment builds a key for every stock attached to a flash item and stores the items in stockMap under that key. When the quote response arrives, it rebuilds the same key from each UPMarketData and looks the items up again. Both calls go through StockUtil.getStockKey, and the fragment imports that class from com.velrodor.common.util. The library's utility class is now StockUtils, so the import and both call sites fail. The sibling changes are the same kind of alignment with the renamed library API: DateUtil.dateFormat, the UPShareParam fields, and the NewsItem fields.

The fix is a plain rename of the import and the two calls. I'm not adding a local helper or alias, because the other files are being brought in line with the library too. The rename has to reach both call sites together. Lookup depends on the stock-side key, built from market and code, matching the quote-side key, built from status and name. If only one side were moved to a different key function, quotes would silently stop attaching to items. A test should check that a quote still lands on its listed StockItem, and that a quote with no listed item is still skipped.